The game-detail notice adapter guards its inputs through an import, c.c.b.f, whose calls f.b and f.a say nothing about what they check. Anyone reading the holder-creation code has to look that class up to learn that it checks the parent ViewGroup and each inflated item view for null. We want these checks to read clearly as the standard Kotlin runtime null-checks, matching the sibling game-detail adapter that is being cleaned up the same way. The behaviour must not change: the same view types map to the same holders, with the same check messages.

Right now GameDetailNoticeAdapter.d checks viewGroup with f.b(viewGroup, "parent"). Each time it inflates a layout through a(...), it passes the View to f.a along with a message string such as "getItemView(R.layout.game_detail_gift_tab, parent)". The title, activity/notice, gift tab and no-data branches follow this pattern. The gift holder branch (5003) passes the inflated view straight to GameGiftHolder with no check. Any type that matches none of these throws. The trouble is only readability. From the call sites it seems f.b is the parameter non-null check and f.a is the expression-value check. That is probably the Intrinsics pair, but the names hide it.

I'll swap the import for kotlin.jvm.internal.Intrinsics. f.b becomes Intrinsics.checkParameterIsNotNull and f.a becomes Intrinsics.checkExpressionValueIsNotNull. I'll keep the (Object) casts and the message strings exactly as they are, including the truncated "hol…" forms. I won't restructure the if/else chain into a switch like GameDetailAdapter uses, and I won't add a check to the 5003 branch. Either of those would change behaviour or go beyond a rename.

Before relying on the mapping, I still need to confirm that f.a and f.b really delegate to those Intrinsics methods, with the same argument order and exception types. The message strings depend on it. GameDetailAdapter gets the identical swap, and other files that import c.c.b.f probably need it too. Once none use it, I'll check whether the class can be dropped. For tests, passing null as the parent should still fail with "parent" in the message. Each view type (6, 21, 25, 26, 5003) should still return its holder type. An unknown type should still throw.